Nothing checks what the dealer detail screen does when it is opened without a dealer in its intent. That case should show the empty screen, with the location row hidden, and not crash or show stale data. A regression test should pin this down.

The existing detail tests build ListDeatilActivity through a helper that always puts a dealer into the intent. So the path where the activity starts with a bare intent is never exercised. If the activity reads the dealer without a null check, it probably fails there. If it fills the location views anyway, the screen would show an empty address row.

I'll add a test that builds a plain Intent for ListDeatilActivity from the Robolectric application, with no extras. It runs the activity through setup() so onCreate and the later lifecycle steps all happen, then asserts that R.id.ll_location is GONE. Checking visibility, rather than only that setup did not throw, pins the wanted outcome, which is an empty screen. I'm not reusing the helper because it always supplies a dealer. If the test fails, the activity itself needs a guard for the missing dealer, and that still needs a look.